The contact detail row binding no longer matches the binding class it extends. Its setters, bind step and click handler use the fields mModel and mListener, but the parent binding now keeps the contact and the listener under other names, so the row probably does not compile. The setters should store the contact and listener where the rest of the binding reads them. A bound row should then show its contact and report taps with that contact to the listener.

Today setModel moves the observation with updateRegistration(0, model), stores the model in mModel and marks dirty bit 0x1. setListener stores the listener in mListener and marks 0x2. executeBindings and onItemClick read those two fields back. The parent, ContactDetailsBinding, probably declares its layout variables as contact and viewModel, so mModel and mListener no longer match anything. Sibling bindings have the same drift, and some even assign a local to itself, such as "viewModel = viewModel", so this is a project-wide rename and not a one-off. The fix is to write to and read from this.contact and this.viewModel throughout. The this. qualifier makes it clear the read is from the field, so a local of the same name cannot be read instead.

I could declare mModel and mListener in this class again. That would hide the parent's fields, though, and any code reading the parent's contact or viewModel would see null or stale values. Binding to the parent's names keeps a single source of truth. The catch is that viewModel here holds the AdapterListener, not a model. Local names stay model and listener so the body still reads clearly. The null check on the listener stays, so a tap with no listener is still dropped. The other bindings and any layout variable names need a look so they match their parents. A test should set a contact and a listener, check that executeBindings fills the title and description from that contact, and check that a click passes that same contact to the listener.